In AdminCenterEmpListAdapter's empty-list branch, a local NothingHolder variable is declared, yet every following statement casts holder to NothingHolder again. The repeated casts add clutter and make the binding code harder to read. The branch should use the existing variable and keep the same behaviour.

In the NothingHolder branch of the bind method, the code already assigns the cast holder to a local nothingHolder. It then ignores that local and casts holder to NothingHolder again on each of the four statements that follow. Those statements make tv_nothing and iv_nothing visible, set the text "暂时没有员工数据！", and set the image to R.mipmap.default_not_employee. Nothing is broken, since the instanceof check guarantees each cast succeeds. The local is simply unused, and the line noise hides what the row does.

I'll point those four statements at nothingHolder and leave their arguments as they are, so behaviour stays identical. Deleting the local and keeping the inline casts would also work, but it keeps the repetition, so I prefer this way. No other branch or file needs touching. A test would only confirm that an empty list still shows the message and image, both visible.